The per-user check-in and remote-status flows in RemoteWorkDataHelper are supposed to be created once per zuid and then shared, so that change hooks reach every collector. When two callers ask for the same user's flow at the same moment on the IO dispatcher, each can end up with its own flow. Updates then go to one flow while the other collector never sees them. Separately, an exception caught while saving location data is currently swallowed without being logged. It should show up in the log.

Right now observeRemoteCheckInData and observeRemoteStatusData each run inside withContext(Dispatchers.IO). They check remoteWorkCheckInData or remoteStatusData with containsKey, build a MutableStateFlow seeded from preferences when the key is missing, store it, and return it. That check-then-put is not atomic, and the IO dispatcher runs calls in parallel. Two coroutines can both see the key as missing, both build a flow, and the second write replaces the first. Whoever got the first flow holds an orphan that the change hooks never update. The maps themselves may also not be safe for concurrent writes; I still need to check how they are declared.

The fix I'm choosing is to wrap each check-and-create block in synchronized on its own map. The whole body must contain no suspension points, since getCheckInData and getRemoteStatusData are called inside it, and synchronized cannot surround a suspend call. Those two readers are probably plain preference reads, but I need to confirm they aren't suspend functions. A Mutex would also work, but it isn't needed while nothing suspends. Using getOrPut on a ConcurrentHashMap could still run the seeding read twice and would mean changing the map type. Locking on each map keeps the two lookups independent. The returns inside the block still exit withContext through the label, as they did before. The catch block near the end of the file currently calls Log.getStackTraceString(e) and throws the result away. I'll pass that string to Log.e under the "ZohoCliq" tag so the failure is actually logged.

A test should launch many concurrent calls for the same zuid and assert that every caller gets the identical flow instance, and that one created flow is stored per zuid in each map. It should also cover different zuids getting distinct flows.